Admins can edit a singing plan entry's note and attachments, but they cannot change which slot (tag) an entry sits in. To move a song from one slot to another they have to remove it and add it again, and that loses its note. Admins need a way to pick a different tag for an existing entry straight from the plan. The note and everything else about the entry must stay as it was.

In SingingPlanSection each entry shows, for admins, an "Edit" button that opens EntryEditor and a "Remove from the plan" button. The editor already has updateEntry(entry, newTag), which saves the entry again through setSingingPlanEntry with its other fields. However, it does not pass entry.notes along, so using it as it stands would probably wipe the note. That needs fixing in the editor so the note goes through with the new tag. I also want to reword its doc comment to say so.

In the UI I'm adding a "Change tag" button that toggles a separate tagging state. I keep it separate from editing, so the tag picker and the note editor can be open on their own. When tagging matches the entry's id, a horizontally scrolling row shows one FilterChip per value in SINGING_PLAN_TAGS, with the current tag marked as selected. Tapping a chip launches updateEntry with that tag and closes the row only when the call returns true. On failure the row stays open and the editor's error state carries the message. Tapping the chip that is already selected just saves the same tag again, which does no harm. The test extends the existing flow. After setting "Sing it slowly", it taps "Change tag", then "praise", and waits until the entry's tag is praise and its note is still "Sing it slowly". That checks that the slot changes and the note survives.